The formatter's target line width of 120 columns is hard-coded at both places where it builds a reformatter, once for whole-document and once for region formatting. It should come from one shared project-wide value, so the default is defined once and cannot drift between the two paths.

In ParseTreeFormattingStrategy the literal 120 is passed twice as the Reformatter's column limit. One call is for whole-document formatting. The other is for region mode, where regionStart and regionStart plus the region length also bound the reformatter. A similar magic number was already replaced elsewhere: the preference initializer's default log size now comes from OclipseConstants.PREF_CSIDE_DEFAULT_FILE_LOG_MAX. These should all live as named defaults in one shared constants class so they are documented and easy to change. I am pointing both Reformatter calls at a shared DEFAULT_AUTO_FORMAT_TARGET_COLUMNS constant. Reading a user preference would be the bigger step, and I am not taking it yet.

The value stays 120, so formatting output should not change. The constant has to be defined in OclipseConstants with exactly that value, and the import added here. Any existing formatter tests should keep passing in both document and region mode. A small check could confirm that the constant equals 120, so a later edit to it is deliberate.